The practice screen's speed control still calls its own playback-rate method on the view model, while other screen actions go through shared numbered callback dispatch. That method is going away. Picking a rate must still change the player's speed and the rate the screen shows.

Today `PracticeContent` passes `{ viewModel.setPlaybackRate(it) }` as the rate callback. That method calls `player.setSpeed(rate)` and then copies `playbackRate` into the state, which the same control reads back through `state.playbackRate`. The view model is being slimmed down. `dismissMessage` and `onScreenDisposed` are turning into thin calls to `ScoringFlowAction`, and `setPlaybackRate` is being dropped entirely. So this call site has to route somewhere else, or it stops compiling.

I could keep a small wrapper on the view model. But `ui2` already has the numbered `ScoringCallbacks` dispatcher, so I'll call `ScoringCallbacks(2, viewModel)(it)` inside the lambda and add the import. Building the dispatcher on each call is cheap. I still need to confirm that case 2 does both things: it must set the player speed and update the state, not just one of them. Otherwise the chip and the audio could drift apart. A test should select a rate and check both the player's speed and `state.playbackRate`. It should also check that picking the same rate twice leaves them unchanged.